The password-change screen's view model talks to RxJava through opaque names like `b.a.c.c_2`, `b.a.m.a_2` and `b.a.a.b.a_2`. Its schedulers are fetched through casts of `null`, which reads like a crash waiting to happen. The code should use the standard public RxJava 2 API so it is readable, compiles against the real library, and keeps working when dependencies change.

Today `ModifyPwdViewModel` calls `updatePassword` and chains `subscribeOn(((b.a.m.a_2) null).b())` and `observeOn(((b.a.a.b.a_2) null).a())`. The observer's `onSubscribe` takes a `c_2`. What those classes are is unclear from the names. Invoking a method through a null-cast reference only works if the method is static, so the intent is hard to read. The same pattern shows up in the settings view model, the loading fragment and the quick-test fragment, so it should be fixed consistently across them. The call order matches the usual Rx pattern: run the network call on an IO scheduler, deliver on the main thread, and receive a `Disposable` in `onSubscribe`.

I'll switch to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and type `onSubscribe` with `io.reactivex.disposables.Disposable`. I'll use fully qualified scheduler names here rather than extra imports, since only one call site needs them. `BaseResultObserver` must still accept a `Disposable` in `onSubscribe`, and that needs a look. A check should confirm three things: `submitting` is set when subscribing, `onSuccess` still calls `notifyPasswordModified`, and the toast is still shown on the main thread.